Many data classes build their toString output through `a_2.q`, a helper with an unclear name filed under the androidx.collection package. Readers cannot tell what it does, and the code depends on it. I want these methods to use a clearly named helper that belongs to the project, with output that stays exactly the same.

Today each toString fills a StringBuilder with the class label and every field but the last. It then passes that builder, the last field and ')' to `a_2.q`, which returns the String. Judging by the call sites, it probably appends the value, then the closing character, and calls toString. The name says nothing about this, and the package suggests a library API, not project code. That is the real problem: the behaviour is fine but the dependency is opaque.

I'll route every call through `helpers.ToStringHelper.appendAndClose` with the same three arguments, written fully qualified so each call site names its helper. I'll also drop each `androidx.collection.a_2` import. Nothing else in these methods changes, including the labels that differ from class names. I still need to confirm the helper exists with a matching signature, and that no `a_2.q` callers remain in files I haven't touched. A test should pin exact toString strings, including a null last value, which should render as "null" the way StringBuilder.append does.